AsyncTaskManager carries a public error-code constant and extra context handling that the project's other networking helpers are being trimmed of. It should report a background failure with a plain -1 status alongside the exception, with simpler setup and a tidied class comment.

Today getInstance builds the singleton from context.getApplicationContext(). When doInBackground throws, the worker posts onFailure with the request code, REQUEST_ERROR_CODE (-999) and the exception. On success it posts onSuccess with the result. I want the failure status to be a literal -1 and the public constant gone, and I want getInstance to pass the caller's context straight through. The same simplification is happening in BroadcastManager and the other helpers.

Removing a public constant breaks any caller that reads AsyncTaskManager.REQUEST_ERROR_CODE or compares the error code against -999, so I still need to check listeners for that. Passing the context through unwrapped means the singleton keeps whatever context first calls getInstance. If that is an Activity, it outlives the screen, so the first callers need a look. A test should pin down that a throwing doInBackground yields onFailure(requestCode, -1, e) on the main thread. It should also confirm the success path still delivers the result unchanged.